The Robolectric job tests leak state into each other. Process-wide singletons such as the HTTP client, the cache, the diary lists held in DataUtils and the activity stack in AppManager survive from one test to the next, because all tests share one JVM. Worse, a reply a test asked for can still arrive after that test ends and land in the next one. Some tests reset diary lists by hand, which is fragile. Every test should start as if it were a freshly launched app process, and every test's outstanding requests should finish before it ends.

Right now the base class only resets the stub server before each test. Everything else the app holds statically carries over: ApiClient keeps its AsyncHttpClient in a private static `client`, ACache keeps its `instance`, DataUtils has public static `localDiarys`, `sendDiarys` and `delDiary`, and AppManager keeps an `activityStack`. DraftResendTest and MyDiariesTest work around part of this by nulling two DataUtils fields at the top, which shows the problem but covers only those tests and only those fields. Requests fired on the client's thread pool can also finish after the test method returns, so a late reply gets handled on the main looper during the next test.

I'll add a second @Before that simulates a fresh process. The `client` and `instance` fields are private, so I'll reach them by reflection through small getStatic and setStatic helpers rather than adding test-only reset methods to production classes. The DataUtils fields are public and can be nulled directly. For AppManager I clear the existing stack through reflection instead of replacing it, because the field may be final or eagerly initialised, and a clear handles either case. Once this runs for every test, the manual nulling in DraftResendTest and MyDiariesTest is redundant, so I'll remove it, along with the now-unused DataUtils import in MyDiariesTest.

For the in-flight replies, an @After will take the current client. If it exists and its thread pool is a ThreadPoolExecutor, it waits with idleUntil, up to 10000, until there are no active tasks and the queue is empty. Then it calls idle() so the queued main-thread callbacks are delivered while their own test is still running. If the client was never created, or its pool isn't a ThreadPoolExecutor, the wait is skipped and only idle() runs. Note that `client` is reset in @Before, not @After, so the drain can still find it. A good check is a test that leaves a request outstanding, followed by one that asserts its state is untouched.